When the system recreates the home screen, for example on rotation or process recreation while the backend is unreachable, the surviving home tab forgets which product tab it belongs to, along with its subtitle and loaded data. Once the server is back, pull-to-refresh should bring back that tab's sections, such as "园区福利". It does not today.

Today HomeTabFragment gets mProductCode, mSubTitle and the mList data from whoever creates it. When the system recreates the fragment, those fields start out null or empty. onBindView only binds views, sets the status bar height, sets the title from mSubTitle and sets view visibility. If the backend is down during recreation, nothing refills them. A later refresh then has no product code to ask for, so the tab's sections never come back. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onBindView when savedInstanceState is non-null.

I only restore when mProductCode is still null, so a fragment that was set up fresh is not overwritten. mList is copied into an ArrayList so it is serializable. This probably depends on HomeNewBean being Serializable, which still needs a check.

The restore runs before mTvTitle.setText, so the restored title shows. A test should stop the server, recreate the activity, start the server again, run autoRefresh on the visible tab, and check that "园区福利" appears.